The tariff change detail contract names its interfaces backwards. The presenter interface is called TariffChangeView, and the view interface is called TariffChangeInteractor. Anyone reading the presenter or the activity gets misled about which side is which. The names should match the roles, and behaviour must stay exactly the same.

Today, inside TariffChangeDetailContract, the interface that extends MvpPresenter is named TariffChangeView. Its doc comment calls it the detail screen's presenter. The interface that extends MvpView and IPlansUpgradeHostView is named TariffChangeInteractor, documented as the screen driven by its presenter. Because of this, TariffChangeDetailPresenter "implements TariffChangeView" and takes a TariffChangeInteractor as its view, and TariffChangeDetailActivity does the mirror image. The code works, but it reads inverted. I am renaming them to TariffChangeDetailPresenterContract and TariffChangeDetailView. I am not swapping the two existing names, because a swap would be ambiguous during the change, and "Interactor" would still be a wrong role name.

The change is purely a rename. The presenter's BasePresenter type argument, its implements clause and its constructor parameter change, and so do the activity's imports, its BaseActivity type argument and its implements clause. Other references to the old names probably exist and still need a search. Compiling is the main check. An existing presenter test should still pass unchanged apart from the type names.